The parameter names of the simple info bottom sheet's factory, titleStringId and messageStringId, don't match the names used for resource ids elsewhere in the Tengah screens. Callers using named arguments should see consistent names (title and subtitle resource ids) without any change in behaviour.

Today TengahBottomSheetSimpleInfoFragment.newInstance takes titleStringId and messageStringId and stores both in the arguments bundle under ARG_TITLE_STRING_ID and ARG_MESSAGE_STRING_ID. The KDoc says -1 leaves the layout's own text in place. The nearby action handlers name their parameter titleResId, so I'm renaming the factory parameters to titleResId and subTitleResId to match. I'm only changing parameter names. The bundle keys stay the same, so arguments already saved and restored across recreation still resolve, and the fragment's reading side doesn't need to change. The -1 convention in the doc still holds.

Renaming a Kotlin parameter breaks any caller that passes it by name. I need to search for newInstance calls that use titleStringId= or messageStringId= and update them. Positional callers are unaffected. A test could check that newInstance(a, b) puts a under ARG_TITLE_STRING_ID and b under ARG_MESSAGE_STRING_ID, and that -1 is still stored as -1.